When the insert visitor probes sequences for generated key values, the JDBC statement it opens for the query is never closed. Every probe leaks a statement on the target connection. The probe statements should be released after each attempt, whether it succeeds or fails.

In InsertVisitor there are two sequence-probe paths. One runs "SELECT seq.currval FROM dual" and the other runs "SELECT CURRVAL('seq')". Each creates a Statement from statement.getTargetStatement().getConnection() inside a plain try block and calls executeQuery. It then hands the ResultSet to appendByResultSet and catches Throwable. Nothing ever closes seqQueryStat. Each attempt, including ones that throw because the sequence doesn't exist, leaves an open statement on the shared connection. Over many inserts that can exhaust cursors or statement handles.

The smallest fix is to declare seqQueryStat as a try-with-resources resource in both places. The existing catch(Throwable) stays as it is. Closing the statement also closes its ResultSet, so rs should not be read after the try. I still need to check whether any later code touches rs. A test should assert that the probe statement is closed in both the success and the exception paths, for both sequence query forms.